The main game class is named `GameCanvas2`, which says nothing about its role as the holder of game state. Related classes have similarly unhelpful names. This makes the code hard to navigate. Rename these classes to descriptive names. All references across the codebase must stay consistent, and behaviour must not change.

In this timer task, `run` uses two static fields through the game class `GameCanvas2`. It checks `busy` to decide whether to just repaint and return. It checks `busy` again, together with `gameState.loaded`, before calling `prepare()`. In the final stage it sets `showingResult` to true. The instance is already held in a field named `gameState` on the midlet. So I'm giving the class the name `GameState` to match that role. A package-wide rename is simpler and clearer than adding an alias or wrapper.

Because these are static references, every qualified use has to move with the declaration. That includes this task, `MovingSprite`'s use of `currentSpeed`, the image fields in the sprite subclasses, `loadingActive` in the splash canvas, and all constructor signatures. The image helper and the enemy classes get clearer names in the same pass. No conditions or ordering in this task should change. A full compile is the real check, and a quick run through the transition should show the same stage progression.